The page classes reach their hosting context and root view through accessors named getContext2() and getView3(). These names say nothing about what they return and read like leftovers. Callers should use clear names instead: getPageContext() for the page's context and getView() for its root view. Behaviour must not change: the same keyboard hiding, adapter setup and activity casts, with readable code.

In this topic list controller the page context is fetched through getContext2() in three places. It is cast to Activity in onViewCreated and bindAdapter, and passed straight into ItemAdapter when the first page is rendered. onPause and onRefresh call KeyboardUtil.hideKeyboard(getView3()). The numeric suffixes hide the meaning. getView3 in particular reads as if there were several views to choose from, when callers only want the page's root view. So I am renaming the accessors on the shared page base, presumably where TopicListPage and BasePage get them. Every caller then moves to getPageContext() and getView(). The sibling pages need the same edit: the search result controller, the image select page, the video topics controller, and any others still using the old names. A search for both old names should show none left once I am done.

I am choosing a plain rename over adding new methods beside the old ones. Keeping aliases would leave two names for the same thing, and this confusion is the reason for the change. I still need to check that getView() does not clash with a framework method of the same name in the page hierarchy, and that it returns the same root view getView3 did. The Activity casts stay as they are. The existing comment about ClassCastException still applies, so it only needs the new name. No logic changes, so a compile plus a quick smoke test is enough: open a topic list, pause it, refresh it, and confirm the keyboard hides and the adapters bind.